The activity subscribes to and unsubscribes from the event bus through opaque one-letter methods, EventBus.b().k(...) and EventBus.b().n(...). The rest of the app is moving to the standard greenrobot EventBus API. This call site should use the readable standard calls too, with the same lifecycle behaviour.

Right now B2PlayActivity calls EventBus.b().k(this) while setting up its views, and EventBus.b().n(this) at the very start of onDestroy, before super.onDestroy(). A comment already states that the two calls are paired. The names b, k and n say nothing about what they do. Other places are switching from cb.c_2.b().f and i to EventBus.getDefault().post and postSticky. So I read b() as getDefault(), k as register and n as unregister, and I'll use the named forms. I'll keep the call positions exactly where they are, so registration and teardown ordering don't move.

The comment near the registration call still refers to "EventBus.b().n". It should probably be updated to name unregister. I also need to check that the EventBus import in this file resolves to org.greenrobot.eventbus.EventBus. greenrobot throws on register if the class has no @Subscribe methods, so the subscriber methods need a look. A test should open and destroy the activity and confirm it is registered, then unregistered, without throwing.